NewsUpdateListPresenter imports its schedulers from odd package names, `af.IoScheduler` and `pe.AndroidSchedulers`. These do not match the RxJava library the other presenters are moving to. It should use the standard RxJava IO and Android main-thread schedulers so it builds and stays consistent with the rest of the app.

Right now the presenter fetches the news update list with `dataManager.callNewsUpdateList(page)`. It subscribes on `IoScheduler.io()` from `af` and observes on `AndroidSchedulers.mainThread()` from `pe`. It is unclear what those packages are, and other presenters are being moved off similar ones: `af.a_2`/`pe.a_2` and `concurrency`/`mainthread`. I want the real RxJava types: `io.reactivex.schedulers.Schedulers` for the IO pool and `io.reactivex.android.schedulers.AndroidSchedulers` for the main thread.

`AndroidSchedulers.mainThread()` keeps the same call and only its import changes. The IO call becomes `Schedulers.io()`, since RxJava has no public `IoScheduler.io()`. The threading stays the same: work on IO and results handled on the main thread. The subscribe handlers, such as `onNewsUpdateResponse`, are untouched. Any other presenters still using these odd imports need the same swap, and the remaining files still need a look. A test should confirm that a response reaches the view on the main thread with the schedulers overridden.